In the goods list, the stock and pickable-quantity row sometimes stays hidden for items that show neither batch number nor production date. After scrolling, rows that should show stock quantity and pickable quantity come up blank. Each item should show this info whenever batch and production date are off.

In GoodsListAdapter's bind logic, when showBatchNo or showProductionDate is true, checkableLayout13 is set to GONE. The else branch makes checkableText6 visible and fills checkableText5 and checkableText6 with the stock quantity and the pickable quantity from getCanUseNum(). It never restores checkableLayout13's visibility, though. This is a RecyclerView adapter, so holders get recycled. A holder that once bound an item that hid the layout keeps it GONE when it later binds an item that should show it. The text is set, but the container holding it is invisible.

The fix is to set checkableLayout13 to VISIBLE at the top of the else branch, so both branches set visibility. That is the usual rule for recycled views. I could reset it earlier in bind, but setting it in the branch keeps the logic next to its condition. A test should bind a holder with showBatchNo true, rebind it with both flags false, and check that the layout is VISIBLE with the texts filled in.